The job start date picker sets its minimum date using a bare millisecond literal for one day, with a comment explaining what the number means. Express the one-day offset with a self-describing constant so the intent is clear without the comment.

In JobLocationFragment, the DatePickerDialog's minimum date is System.currentTimeMillis() minus 86400000, with a comment saying that this is one day and that moving the minimum back a day keeps today selectable. The number is correct, but a reader has to trust the comment to know that. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and subtract that constant instead. I keep the part of the comment that explains why the minimum moves back a day, and drop the part that decodes the literal. The value does not change, so today stays selectable exactly as before.

The maximum date still adds 7776000000L, which its comment describes as 90 days. I could write it as 90 times DAY_IN_MILLIS in the same way, but this task covers only the minimum, so I leave the maximum alone. Because there is no behavior change, no new test is needed beyond checking that today can still be picked.